Opening the Assignment tab shows the assignment list with its title and Add button, but none of the school's assignments. The list should show the assignments the school's server holds, each by its title, so teachers can see and open existing work instead of an empty list.

The test for job 42 starts the app, waits, and reads the screen dump in out/18-wait.txt. Today it only checks that the dump contains "Assignments" and "[desc] Add" and no "CRASH". The list comes up empty because nothing feeds the school's assignments into it. I plan to have the school API client read the server's "assignment" records and map each one into a model.GroupEntity. The flow emits loading first, then success, or an error if the server can't be read. Learning unit info has no source yet, so that lookup probably should fail cleanly rather than pretend to succeed.

The row renderer currently uses String.valueOf(item), which would print the object rather than its title. So a GroupEntity row needs to show its name. I expect the mapping to fall back from uid to guid and from title to name. In the test I'll extend the existing check with an assertion that "Fractions practice", which is probably the school's seeded assignment, appears in the dump. The header comment should also mention the assignment.